The class that decodes Bluetooth LE advertisements and reports found V360 devices has a name that says nothing about its job and is easily confused with the main device scanner. It needs a name that says it is a BLE callback, so readers of the discovery code stop mixing the two up.

In LoadingActivity, the ScanPlatformDevice case builds an anonymous subclass of DeviceScanner2 from the application context and overrides its callbacks. That class is really a BluetoothAdapter.LeScanCallback that knows the packed advertisement format and reports V360Device objects. It has nothing to do with DeviceScanner, which implements ScanCallback, and the "2" suggests a newer version of that scanner. DeviceScanner also wraps an instance of it to feed BLE results into its merge path, so the names are confusing side by side. I'm renaming it to BleDeviceCallback because it says what the class is. Merging it into DeviceScanner would tie the LeScanCallback role to the network scanner, and other code extends the class on its own terms, for example ConnectionLostDeviceListener.

This is a pure rename with no change in behaviour. The class declaration, its constructor and its logger tag all need the new name, along with every import and subclass. In this file that means the import and the anonymous instance. DeviceScanner and ConnectionLostDeviceListener need the same change. Other references probably exist and need a project-wide search. The rename should also be checked against reflection or string uses, though that is unlikely. No new test is needed beyond the build passing and the existing discovery tests still running.